When the DDC core is opened again with AGC enabled, its output no longer matches a first run on the same input and settings. The AGC target gets scaled by the gain compensation on every open, and AGC state carries over. Reopening a configured DDC should give exactly the same output as the first run.

Today the DDC open path multiplies AMDes in place by 2^(gain/6) whenever oagc > 0. So every open compounds that factor into the stored target, and the AGC pass then does fscl *= AMDes with a target that grows each time. The AGC bookkeeping also survives between opens. That is pass, count, cntovr and blkSum, so the holdoff and the block power measurement on a second run start in the middle. I'll leave AMDes as the value the user set and keep a separate amd, computed from AMDes on each open and compensated once. The AGC step applies amd. This is better than dividing the factor back out on close, which would break if gain changed between opens. The open also resets pass, count and blkSum to zero and cntovr to false, along with p, mdec and idec.

The test runs DDC once through runCore with GAIN 12 and AGC 1. It then opens the same core again and drives load/process/unload by hand into a second file. It should assert the two outputs are equal with zero tolerance.